The chat helper type that fragments get from the app component has moved, so the group-chat setup fragment still imports and casts to the old chat-package type. It should use the relocated repository type, as the share and transfer fragments do, so the app keeps compiling and injection keeps working.

Right now SetupGroupChatFragment imports chat.ChatTools, and in its one-time injection block it casts appComponent.chatToolsProvider.get() to ChatTools. That value goes into a local named chatTools, next to the logger, chatInfoProvider and softKeyboardHelper assignments. The type has been replaced by ChatRepository in app.dispatch4. ShareFragment and TransferChatFragment are being moved to ChatRepository together with this, so this fragment has to follow or it will fail to resolve the import.

I am only changing the import and the cast. I keep the provider name chatToolsProvider and the local name chatTools, because the component still exposes it under that name and renaming would spread the edit further. The other fragments also keep the field name. One thing still needs a look: the rest of the project may still refer to chat.ChatTools. A build should confirm that the provider now yields ChatRepository and that the cast holds at runtime when the fragment is injected.